The per-kind stat table's accessors are named only by column number: getColumn0 through getColumn8, plus getShortColumn1/2. That forces readers of the battle code to remember what each index means. The accessors and their callers' comments should name the stat they return, so damage, healing and turn-timing logic read plainly.

ResourceTable holds a static table indexed by kind id. Each getter returns one fixed column: 0, and 3 through 8 as int, and 1 and 2 as short. The callers in BattleSlots show what the columns mean. Column 4 is subtracted from incoming damage in computeDamage. Column 5 is the threshold slotProgress must reach before a slot acts. Column 3 is what an enemy deals via GameScreen.damagePlayer. Columns 1 and 2 seed slotHp and slotEnergy, and column 1 also caps healing. So I'm renaming them to getDefense, getActionTime, getAttack, getMaxHp and getMp. Column 0 becomes getLevel, and 6, 7 and 8 become getExperience, getGold and getGoldChance. Those four are inferred from reward-style use and are the least certain.

Return types and indices stay exactly as they are, so behaviour is unchanged. Every call site in BattleSlots needs updating, along with the comments that say "column 4" or "column 5". GameScreen's enemy-level loop should read BattleSlots.levelOf rather than getReward. A simple test is that it still compiles and battles resolve identically.